The dictionary screen tests open their screens but never close them. Nothing checks that the word pager, the Anki card screen or the dictionary manager can be paged far through, backed out of and destroyed without crashing or holding on to pages. The manager test also starts the manager on its own and checks an internal reset flag. It does not check what a user sees: after toggling or reordering dictionaries and returning, the main screen should restart. I want these tests to follow the real paths from start to teardown, so that lifecycle and paging regressions show up.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller gone, the test cannot pause, stop or destroy the screen. Any cleanup in onPause, onStop or onDestroy, or in the fragments the pagers release, never runs under test. The word page test also has just the one fruit dictionary, so its ViewPager only ever holds one page near the start. Paging far away, and dropping pages that are off screen, never happens.

The manager test has a different gap. It builds DictManagerAct directly and then asserts DictApplication.consumeDictReset(), which is a static flag. That proves a flag was set. It does not prove the main screen acts on it. The user path is MainAct, then the fourth tab, then the app_dict_mng entry, which probably starts the manager for a result. Main's handling of that result is what should restart it, and nothing exercises that handling.

So I keep the ActivityController wherever I build a screen. Each test ends with onBackPressed followed by pause().stop().destroy(), which runs the full teardown the system would run. For the manager I start MainAct through AppRun.startMain(), select tab_04, click app_dict_mng, and take the manager from AppRun.next(). When it returns, I deliver RESULT_OK to main with shadowOf(main).receiveResult(activity.getIntent(), ...). Then I assert that main is finishing and that the next started activity is a new MainAct. This replaces the flag assertion, so the DictApplication import is no longer needed. I could have kept the flag check and added the result on top, but that would tie the test to an internal detail the observable assertion already covers.

AppRun.next() builds screens and throws the controller away, so main cannot be destroyed at the end. AppRun needs to remember the controller for each activity it builds, keyed by the activity. It also needs a way to take a remembered screen through pause, stop and destroy. That record must be cleared when a test ends, so that activities do not leak from one test into the next. Calling finish() alone would not do it: it marks the activity as finishing but does not run onDestroy here.

For paging, I reuse the fixture entry. I set rowid to null so each insert makes a new row, then bump sortId and insert until sortId reaches 6. With the fixture's own entry, that should give the six pages the test asserts. The rowid reset is the edge case to watch: without it the inserts would probably collide with the existing row. Jumping to item 5 without smooth scroll and settling forces the pager to build the far pages and release the early ones before teardown. Other pager screens need the same coverage. The word parser test in WordPagesTest should close its activity the same way. The recite test should page to 3 and back to 0, then check that only the shown card and the next remain as child fragments. The favourites test should page its card pager before switching views.

The tests should pin down a few things. The dictionary pager reports six pages. Paging to the far end and destroying each screen completes without error. After the manager returns RESULT_OK, main is finishing and a fresh MainAct is the next activity. The recite screen should keep two child fragments after paging away and back.